The request classes extend a base class with an unclear name, t0.i_2, and override its parameter builder under the meaningless name h(). This makes it hard to tell what they do or how they fit with Volley. The base class and the method should have clear, descriptive names across all request classes.

CompliantRechargeCallback extends t0.i_2 and overrides h() to build a HashMap of username, password, androidid, accountnumber and related fields. Many other request classes follow the same pattern: RechargeOtpRequest, FormParamsRequest, MoneyTransferRequest, AddUserRequestImpl and others. Because the names tell a reader nothing, I rename the base to requests.BaseRequest and the override to getParams(). That name fits what the method returns and matches the name Volley readers expect.

This is a pure rename. It only works if the base class declares getParams() with a compatible signature. Otherwise every @Override annotation here fails to compile. Probably the base class itself needs the matching change, and so does whatever caller currently invokes h(). I need to check those. Doc comments that mention h(), for example in MoneyTransferRequest and ApiRequestParams, should point to getParams() too. The parameter keys and values must not change. A test should check that getParams() returns the same map for given constructor fields, including the exact key spellings the server expects.